The field on a My Iris Pass entry that says which benefit it represents (send unlimited likes, double your chances, rewind, crushes) is being renamed in the item model, and the view model that builds the list has to follow. Until it does, the settings screen won't compile and the list can't be shown. Every entry should keep its benefit, title, description, icon, click behaviour and badge settings. This is a rename only. The point is to keep the model and the code that fills it consistent without changing anything the user sees.

The view model clears `myIrisPassItems` and then builds four `MyIrisPassItem` instances for send unlimited likes, double your chances, rewind and crushes. Each one passes its `MyIrisPassItemType` through the named argument `type`, together with a title and description from `stringRepository`, an icon from `drawableProvider` and a click listener. The comments record that the click listeners do nothing, that rewind sets a badge label but leaves `badgeVisibility` at the default, and that crushes is the only item that explicitly makes its badge visible. None of that behaviour is in question here.

What forces the work is the model itself. The constructor parameter for this enum value is probably being renamed from `type` to `item` as part of the same change. Because every call here uses named arguments, the old `type =` labels stop resolving. I could switch these calls to positional arguments, which would survive any future rename. But named arguments are the clearer style for a constructor with this many parameters and a defaulted badge visibility, so I keep them and change the label to `item` in all four places.

A rename like this is easy to leave half done. Any other place that constructs `MyIrisPassItem` or reads `.type` from it still needs a look. That probably includes the list adapter, a view binder, a DiffUtil callback that compares items, and existing tests. The rename also must not quietly change equality or identity. If anything keys items on this field, it has to read the renamed property, or list updates could misbehave. The titles, descriptions, icons and badge arguments stay exactly as they are.

A test should build the list through this view model and check that it holds the four entries in their current order. Each entry should carry the matching `MyIrisPassItemType` through the renamed property. Crushes should still have its badge visible, and rewind should keep its label but use the default visibility. Beyond that, a clean compile of the whole module is the main confirmation that no call site still uses the old parameter name.